On the webzine article list, when the first load fails (for example because the site is unreachable) and the user taps the retry action on the error snackbar, paging afterwards probably goes wrong. The retry should load page 1, and the next load-more should ask for page 2. On a one-page board that load-more adds nothing, so the list stays at its five rows. This should be pinned by a test.

The webzine list starts with an initial load. If that load fails, a snackbar appears with a retry action. My guess is that the page counter moves forward even when a load fails, or that the retry leaves it in the wrong state. Either way, the first successful load-more after a retry would ask for the wrong page, and rows could be duplicated or skipped. The sibling article list has the same concern: pages that fail should be asked for again, and after a failed first load, paging should carry on from page 2. I want the webzine screen tested against the same rule. I am not adding a separate code path for it.

The test stops the forum server before the activity starts, so the first load fails. It then restarts the server with ForumServer.start() and taps the retry through the shared snackbarAction helper in ForumTestBase. It waits for five rows. Next it scrolls to position 4, settles, and fires an idle scroll-state change to trigger load-more. It waits until the adapter instance has been replaced, which is the signal that the load has finished. Because the board has a single page, asking for page 2 must add nothing, so the count has to stay at 5. Whether the activity code itself needs a fix still needs a look.